The second-hand goods list's filter has price presets that toggle when tapped. A preset that has been cleared by tapping it again must be pickable once more, with its maximum price applied. Nothing in the tests checks this, so a regression would go unnoticed.

The existing tests drive the filter through the `pick` helper on `R.id.tv_sg_filter` and the `R.id.gv_sfv_prices` grid. The state that matters after a tap ends up in `screen.filterPopup.filterItemState.filterInfo.maxPrice`. The risk is in the toggle path. Tapping a selected preset probably clears it, and a stale "last selected" marker or a reset `maxPrice` could make the next tap on the same preset do nothing. No production code changes here, so I am adding a regression test that pins the wanted behaviour.

I take the item view from the grid's adapter and call `performItemClick` on position 0 repeatedly, after `pick` has opened the filter. I still need to look at exactly what `pick` does, so I know whether the sequence ends on a select. It should end with the preset chosen again. I check that `maxPrice` equals 100, the first preset's value, rather than checking any highlighting. That keeps the test tied to the filter the query actually uses.